On screens that switch between light and dark themes, the status bar and navigation bar icons do not follow the theme. Dark icons can sit on a dark background, or light icons on a light one, and they become hard to read. Screens need a simple way to make the system bar icons match the current theme while they are showing, and to put back whatever the activity had before once they go away. Screens also need a shared way to get the label for the button that explains how sharing earns free readings.

Right now this file holds small Compose helpers like rememberEstimateProgress, but nothing that touches the system bars. The bar icon appearance belongs to the activity window, so any screen that wants it has to reach the window's insets controller itself, and probably nothing restores the old setting afterwards. I'm adding a composable that takes lightBars, which defaults to isLightTheme(). It gets the activity window through LocalView and findActivity and uses WindowCompat.getInsetsController. Inside a DisposableEffect keyed on the view and lightBars, it saves the current isAppearanceLightStatusBars and isAppearanceLightNavigationBars values, applies the new ones, and restores the saved values in onDispose. I'm choosing DisposableEffect over SideEffect because only DisposableEffect gives me a point to restore from when the screen leaves.

Edge cases: in preview (isInEditMode) there is no real activity, so I return early. findActivity can return null, so every call goes through the nullable controller, and I only restore when both saved values are present. When lightBars changes, the effect disposes and runs again, so the restore happens first and the new value is then applied. I'm also adding a small shareIntroText helper that reads R.string.share_intro. That needs the R import, and I should check that the string actually exists in that module. A test should show that the bar flags match the theme while the composable is on screen and go back to their earlier values once it leaves.